The live course list screen's search and back button do not work until a non-empty list has loaded. Once they do work, they get attached again on every reload. A search that finds nothing still shows the old courses. A search sent after paging down asks for a later page rather than the first one. Keyword searches also seem to return items that are not live courses. Searching should work from the start, show exactly the matching live courses from page one, and show an empty list when nothing matches. The sibling list screens need the same fix.

Today `initclick` runs only from `initRecycleView`, and `initRecycleView` is reached only when a non-load-more response brings a non-empty `mZBList`. If the first load is empty or fails, neither `back` nor the search box gets a listener until a non-empty list loads. Every later non-empty reload calls `initclick` again. That probably stacks another TextWatcher on the search field, so one edit sends several searches.

`searchZBList` sends `pageNum` from whatever `mPageIndex` paging left behind, and it sends no type. In `requestDone`, an empty or unparsable response adds no rows and never touches the adapter, so the previous rows stay on screen.

I will call `initclick` once from `initOper` and drop the call from `initRecycleView`. The listeners are then attached once, whatever the first response is.

In `afterTextChanged` I reset before searching: clear `mZBCourseList`, set `mPageIndex` to 1, and set `IS_LODE_MORE` to false. I do this in the watcher, not in a blanket clear inside `requestDone`. That way only a typed search starts over, and pull-to-refresh and load-more keep their current paths, which I want to leave alone here.

Because the rows are cleared before the response arrives, an empty search result must still redraw. So when `mZBList` is empty, `requestDone` calls `adapter.notifyDataSetChanged()`. It checks for null first, because no adapter exists until a non-empty list has been shown. The search request also gets `typeVal` set to "zbkc" so results stay within live courses.

The sibling screens take the matching changes with their own type values: "wzkc" for WZ and "ypkc" for YP. The video course fragment resets to page 1 and goes through `doRequest`.

Tests should pin down several things. The back button and search work after an empty first load. One edit sends exactly one request, even after several reloads. A search sent after paging asks for page 1 and includes "zbkc". A no-match search leaves the list empty instead of showing the old rows.